In the news list, the overview entry shown after the stories has no usable id. Asking the adapter for its item id fails or does not match the entry. Since the adapter promises stable ids, every row, this one included, needs an id taken from its own item.

Today NewsAdapter.getItemId always indexes mData by position to build a story's hash. The overview item sits after the stories, at a position equal to mData.size(), so that lookup goes out of range. Falling back to BaseListAdapter.getItemId does not help yet, because it also reads mData.get(pos) rather than the item actually shown at that position. I want the base id to come from getItemAt(pos), which the extra-item adapter probably already maps to the overview item. Then NewsAdapter can hand every position at or past mData.size() to super and keep its hashing for real stories, including null entries.

The null guard on mData in the base stays as it is. My test uses a single StoryItem with OverviewItem.OverviewType.OVERVIEW_GLOBAL. It checks that getItemId(1) equals getItemAt(1).getItemID(), which pins down both the delegation and the base lookup.